When a user logs in offline or through the gateway, the patient-case search in the cloud implementation still calls the remote server: it does so when the local page comes back short, and on the other path too. In these modes the search should show only local data and never reach the server. In normal login the server fill should stay in place, but it asks for an odd page size that throws off server-side paging. The comment describing the two modes also wrongly says the server fill runs in both.

Right now the fuzzy search already picks the local query by login mode. It uses NET_WORK_STATE_AI in normal login and NET_WORK_STATE_LOCAL when LoginManager reports offline or gateway login. The server calls after that ignore the mode. When fewer than COUNT_ONE_PAGE beans come back, remoteDiagnosisManager.getPatientCaseList is called as long as the manager is non-null. Otherwise the else branch calls the server without any check at all. So an offline or gateway session still issues remote requests, which is the behaviour the surrounding comment claims to avoid and in fact documents.

I'll add the same offline/gateway test to both server paths. I'm not returning early, because the local results, TotalCount and the rest of the method still need to run in those modes. Only the remote fill is skipped. The comment then has to say the server fill runs only in normal login.

The short-page path also requests COUNT_ONE_PAGE - beans.size() while bumping mCurServerPage. If the server pages by page number times page size, a shrinking size makes the offsets shift, so records get skipped or repeated. Asking for a full COUNT_ONE_PAGE keeps server pages aligned with the else branch. How the returned list is merged into beans probably still needs a look, since a full server page could push the combined list past one page. Tests should check that with offline or gateway login mocked, getPatientCaseList is never invoked on either path. In normal login with a short local page, it should be called with COUNT_ONE_PAGE and an incremented page.